Bordered-card and surface code still types its shape parameters as the project-local ShapeProvider instead of Compose's own Shape type. Padding parameters elsewhere have the same issue with DataSource where PaddingValues is meant. Callers therefore cannot pass a standard Compose Shape without a cast or wrapper. Signatures should accept the real Compose types directly, so the helpers match Compose APIs and type-check cleanly.

In DispatchCallable, kind 2 captures the arguments of ComposeHelpersKt2.showBorderedCard so the call can be replayed later with a new Composer. The constructor takes the shape as a ShapeProvider, and the replay branch casts obj4 to ShapeProvider before passing it on. If showBorderedCard is being changed to take androidx.compose.ui.graphics.Shape, that cast and the constructor parameter have to change with it. Otherwise the call no longer compiles, or it throws a ClassCastException at runtime when a plain Compose Shape was stored. I'm keeping the parameter name shapeProvider so the field assignments stay untouched. Only the declared type and the cast change, plus an import of Shape.

The same switch has to go through every holder that carries this value: SurfaceContentLambda, CallbackInvoker, HazeGlassNode, PageLayoutLambda and ComposeContentInvoker. In CallbackInvoker and DispatchAction2, DataSource also becomes PaddingValues. I shouldn't retype only some of these. A holder left on ShapeProvider would break the handoff into whatever function now expects Shape. Whether any leftover uses of ShapeProvider remain elsewhere still needs a look. A test should run the kind-2 replay with a standard Compose shape and check that it reaches showBorderedCard without a cast failure.